The server error checker matches the "566" and "600" response codes with string literals written inline. Those special codes should be defined once in the network API module, next to the error types they trigger, so other code can reference them and they cannot drift apart.

ServerErrorCheckerImpl switches on the response error code. "4" runs tokenExpiredAction, "566" throws Server566GlobalError, and "600" throws OldApplicationVersionError, each given the code and the server message. The literals "566" and "600" exist only in this branch, even though the error classes they map to sit in the networkapi data package. Anything else that needs to recognise these codes, such as a UI layer or another module, probably has to copy the strings.

I plan to use two constants from networkapi.data, SERVER_566_GLOBAL_CODE and OLD_APP_VERSION_CODE, as the branch conditions. That package already holds the error classes, so it is the natural home. I still need to confirm the constants are declared there as strings equal to "566" and "600". They need not be compile-time constants, because a `when` on a String would behave the same as the literal match. I am not changing the "4" branch. Tests should check that "566" still throws Server566GlobalError, that "600" still throws OldApplicationVersionError, and that both carry the same code and message as before.